The binding logic in the FAQ adapter's onBindViewHolder uses cryptic local names such as qvh, q, chv and c. The code is hard to read at a glance, and the question and category branches look like noise. I want these locals to have descriptive names so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same text, the same expand/collapse state and the same click handling.

In onBindViewHolder, the adapter checks the holder's type. For a QuestionViewHolder it takes the FAQQuestion from items at the position. It sets the question and answer text through Html.fromHtml, and it expands or collapses the ExpandableLayout depending on whether position equals expandedPosition. It calls animateArrow to match that state and then wires a click listener to onQuestionClick. For a CategoryViewHolder it sets the category title. All of this works, but the locals qvh, q, chv and c force the reader to decode them. The name chv is also out of order for a CategoryViewHolder.

I am doing a pure rename. The names become questionHolder, question, categoryHolder and category, and every use is updated, including inside the lambda passed to setOnClickListener. The local question stays final because the lambda captures it. questionHolder is effectively final, so capturing it is still fine. The name question matches the field question.question and the binding view binding.question. That reads a little repetitively, but Java resolves it without ambiguity. I keep it over something like faqQuestion because the pairing with category is symmetric. I leave the model field names mQuestion and mCategorie untouched, and the FAQCategorie type too. Renaming them would reach beyond this method.

No logic changes, so no new test is needed. Existing behaviour checks should still pass. Other files in the same cleanup probably get similar renames, and I should make sure nothing else refers to these locals.